The shop's wish list, loaded page by page from the server for the signed-in user, shows its items without the stock and list price that the Magento rules set, and without price, stock and cart switched on. The locally stored (offline) wish list already shows all of this. As a result the same product looks different depending on which list it appears in. Rows in the shop's list should show the product name, its Magento list price (for example "€ 35") and stock, formatted the same way as in the offline list.

Right now GetWishListV2UseCase extends BaseUseCase and keeps its own copies of the app, user and wish list repositories. It chains getApp, getLoggedInUser and getMagentoWishList with the page size and page from mPaging, then emits the WishListV2Biz exactly as the repository returns it. The offline use cases get their pricing from GetMagentoWishListUseCase.processOfflineWishList. That method sets stock and list price on every item's product by the Magento rules and switches price, stock and cart on. The shop's list never goes through it, which is why its rows look bare.

I could copy that formatting into this class. But the shared base already owns the three repositories and the formatting, so I'll make GetWishListV2UseCase extend GetMagentoWishListUseCase. That lets me drop the duplicate fields and map the server result through processOfflineWishList. The base constructor also takes a cart-related argument that the offline callers supply. The shop's list has no cart here, so I pass null, and I also pass null as the cart to processOfflineWishList. Its doc says the formatting does not depend on the cart, and it returns the same wish list and lets null pass through, so a null result from the server stays harmless. I should still check that nothing in the base dereferences that constructor argument on this path. I'll update both doc comments: the base now serves the shop's list too, and the cart is null for it.

The Magento job test in ProductJobsTest should pin the rendered row for "Premium T-shirt" as "Premium T-shirt|€ 35|1", with non-breaking spaces normalised. That confirms the price and stock now show on the shop's list.